The climate screen cannot be opened. The climate screen's nav host ends up in the fall-through of ComposeContentLambda, which only throws NoWhenBranchMatchedException, so "homeClimateScreen" and its edit and delayed-start routes are never registered. ScreenComposable also has no climate case: any unlisted mode throws as well. The home climate screen, its schedule editor and its delayed-start screen should register and render with the climate screen's five view models, so users can reach climate controls from home again.

Today the `when` in ScreenComposable ends in a default that throws NoWhenBranchMatchedException, so any mode it does not list fails at composition time. The climate routes are meant to be built from ComposeContentLambda's fall-through. That fall-through will construct a ScreenComposable with mode 11, which probably matches no listed case and so lands in the default. It passes the two climate ViewModel classes (app.climate5 and app.climate6), ClimateScheduleViewModel, climate.ClimateViewModel, ClimateControlViewModel and the DeliveryViewModel navigator. So the default branch is the place the climate screen has to render.

I could add an explicit case 11 instead. But the companion pieces describe the climate screen as the fall-through, and negative or unlisted modes should land there too. That makes the default the natural home. The old home-screen fall-through in ScreenComposableUncreatedCases goes back to throwing, so nothing else claims the default.

The branch casts its five slots in exactly the order ComposeContentLambda passes them to ScreenComposable's constructor. firstViewModel is the app.climate5 model, secondViewModel the schedule model, and firstValue, secondValue and thirdValue are the app.climate6 model, climate.ClimateViewModel and ClimateControlViewModel. It null-checks the scope and back-stack entry like the other branches, then calls ClimateScreenContent. The tracker argument is null, with mask 64 so its default applies. A wrong order only shows up as a ClassCastException when the route is composed, not when the route is built.

A test should compose "homeClimateScreen" through the fall-through. It should check that ClimateScreenContent receives each view model in its own slot, and that an unlisted or negative mode reaches the climate screen instead of throwing.